When several feed screens are alive at once, such as two tag feeds on the back stack or in a pager, they overwrite each other's saved paging state. One restored feed can come back with another feed's offset and first offset, so it resumes at the wrong page. Each feed instance should restore only its own paging position.

Today `BaseFeedFragment` writes `offset` and `firstOffset` to BundleCache under the fixed key "BASE_FEED_FRAGMENT" in `onSaveInstanceState`. It reads them back in `onCreate` through `getBundleIfProvided`. Because the key is global, the last instance to save wins, and every other instance restores that one's offsets. `TagFeedFragment`'s page counter and `BaseSearchFragment`'s terms have the same collision, so I change those keys as well. I append the per-instance `bundleKey` to the existing prefix and keep the prefixes, so the feed, tag and search entries of one instance still stay apart. I use the shared `bundleKey` rather than giving each class its own UUID field the way `UserFragment` does with `cacheKey`. That avoids repeating the generate-and-persist logic in every subclass.

Where `bundleKey` comes from still needs a look. It has to be set by the time `super.onCreate` returns, because it is read right after that call. It also has to survive save and restore through `savedInstanceState`, or a restored fragment would look under a fresh key and find nothing. If it could be null, every instance would share "BASE_FEED_FRAGMENTnull" and collide again. A test should save two instances with different offsets, then check that each restores its own offsets.